A date-only detail is saved as the wrong day for users outside UTC. Someone in Berlin who picks a date gets the previous day stored, and reloading the value can shift the picker's day too. The chosen calendar day should round-trip unchanged whatever the device time zone is.

In the picker callback, DateDetail builds the date with new GregorianCalendar(mYear, mMonth, mDay), which is local midnight in the default zone, and then formats it with Utilities.SDF. Stored values are probably formatted in UTC, so local midnight east of UTC falls on the day before. Reading a value back has the mirror problem. The parsed Date goes into a calendar in the default zone, so for users west of UTC, midnight UTC reads as the previous day. Both paths therefore need a calendar in "Etc/UTC". When building the value I call clear() before set(mYear, mMonth, mDay), because a zone-only GregorianCalendar starts at the current time and would carry the hours along. I won't change the zone on the shared SDF, because date-time details are meant to be stored in UTC.

The tests used to force the default zone to UTC once per class, and that hid the bug. I'll switch them to Europe/Berlin before each test and restore the saved zone afterwards. The existing date-time assertion then has to expect the UTC text, 13:30. A test should pin that a picked date is stored and shown as the same day. I still need to check whether getValueText formats in the default zone.